When a reminder was left snoozing while auto-snooze was on, and the user has since turned auto-snooze off, a reboot appears to hang while rearming reminders. Boot should still rearm the other reminders, the rollover and sync, no matter what stale snooze state is left over.

On rearm, ReminderManager handles a past, snoozing reminder by repeatedly adding the snooze interval to its time until it passes now. The condition checks only doSnoozed, that the time is in the past, and isReminderSnoozing. The snooze flag stays set on the reminder even after the user turns snooze off. In that case the interval is probably zero, so the loop never advances and the boot-time rearm never finishes. I add a guard so the catch-up runs only when interval is greater than zero. A one-shot reminder has no interval to step by, so it is simply not moved forward.

I could instead clear the snoozing flag whenever the preference changes. But stale state can come from other paths too, and the loop itself is where the risk lies, so I guard there. To cover this, I extend bootRearmsRemindersRolloverAndSync rather than writing a separate test. The setup turns pref_enable_snooze off and gives a task a reminder due yesterday, flagged as snoozing, next to the existing "Later" task. The test must then show that the boot receiver returns and that the existing expectations for the later reminder, the rollover and sync still hold.